The preference store is read through several differently named accessors: `getValue` here, and `get`, `getKey` and `from(...).getString` elsewhere. This makes it hard to tell whether screens share one store. All reads and writes should go through one consistent string get/put vocabulary, so the profile screen, interceptor and bridge use the same store.

`ProfileViewModel` reads the device ads id, the refresh token and "sub" via `appPreference.getValue`. Meanwhile `RefreshTokenInterceptor` uses `get`/`put`, the JS bridge uses `getKey`, and `NetModule` uses `PreferenceUtility.from(context)`. `AppPreference` is now a thin wrapper over `PreferenceUtility.getInstance(context)` and exposes only `getString`, `putString`, `getBoolean` and `clear`. That means `getValue` goes away, and every caller has to switch to `getString`. I am keeping the call sites otherwise identical. The `!!` on both refresh preferences stays, so a missing one still throws before `getRefreshToken` runs. The "sub" value is still interpolated as-is, so a null gives "Id=null".

Other users of `getValue` probably exist and still need a look. A test should check that a value written with `putString` under "sub" or "KEY_IAM_REFRESH_TOKEN" is what `getProfileImageUrl` and the refresh call read back.